The auto-door screens wire up their response handlers through classes with unclear names like AutoDoorOpenRecords$1, and the class comments point at those names. The handlers should have descriptive names that say what each one does, so readers can find them easily.

Right now AutoDoorOpenRecords registers a listener called AutoDoorOpenRecords$1 on its AutoDoorsService. That listener dismisses the progress indicator, shows a toast on error, and stores the response as recordEntity and refills dataList from its data. It keeps its activity in a field named this$0. The $-style names say nothing about purpose, and the class comment repeats them. The sibling activities have the same problem with their own listeners. I'll rename this one OpenRecordsListener, because it fills the list of open records, and rename its field to activity. Then I'll update the constructor call in onCreate and the class comment to match. I'm keeping the listener a separate package-level class rather than inlining it as an anonymous class, so the change stays a pure rename.

The same rename goes across the floor, infos and progress activities, and every reference to the old names has to move with it. Behaviour shouldn't change: a null response still leaves the list untouched, and clear-then-addAll still keeps the adapter's list object. A test should check that a response refills the list and that a null response leaves it as it was.